The text-and-line label list no longer builds. Its margin-measuring and margin-applying overrides do not match the method names of the label layout base it extends, and its dp-to-px helper does not fit the display utility's conversion call. It should compile and lay out labels exactly as before.

The class extends BaseLabelListView and overrides measureItemWidthForSide and applyMargins. The LabelLayoutCallback contract now names these hooks measureItemWidthBySide and applyItemMargins, and BaseLabelListView probably follows it. So the old overrides match nothing and `override` fails to compile. Its private dpToPx also passes an Int straight to DisplayUtils.dpToPx, but every other caller now converts to Float first. That suggests the utility expects a Float. I should confirm its signature rather than assume it.

The fix is small and stays local. I rename both overrides to the contract names and keep their parameters and bodies as they are. In dpToPx I call the utility with dp.toFloat() but keep dpToPx(dp: Int): Int, so none of the callers in this class change. I could instead add an Int overload to DisplayUtils, but the sibling views (TextViewLabelListView, SearchHistoryLabelListView, ProductAttributeLabelListView) already convert at the call site, so I do the same. After the change, a test should check that the left-side measurement still comes to 72px with the documented numbers, and that margins are still applied per side.